Tracking of a network SDK's own banner impression is all-or-nothing today: one toggle switches it on for every network at once. We want to enable it per network, as fullscreen tracking already allows, so it can roll out one network at a time.

XMediatorToggles currently exposes trackNetworkSdkBannerImpressionEnabled as a single global toggle read through has(). Fullscreen already has a global toggle plus a per-network function keyed by a network-suffixed toggle name. Banner has no per-network form, so call sites can't gate banner impression tracking by network. I'll add an overload trackNetworkSdkBannerImpressionEnabled(networkName: String?) that checks "track_network_sdk_banner_impression_enabled_<network>", lowercasing the name. That mirrors the fullscreen helper, rather than inventing a map-based config or some other scheme. The global property stays as it is.

Edge cases: a null network name returns false, because the winning instance's network can be null when there is no winner. Mixed-case names must match the lowercase toggle key. Banner call sites probably need to pass the resolved network name, and that still needs a look. Tests should pin down null → false, case-insensitive matching, and that the per-network toggle doesn't depend on the global one.